The parameter `updateValut` in `CliFacadeGenerator.backupCreate` is a typo for "vault". Its sibling interface `CliFacade` also uses the snake_case name `include_independent`. These misspellings and inconsistent names make the backup-create CLI code harder to read and search. They should be spelled correctly and follow camelCase, with no change in behavior.

`backupCreate` in the generator takes a trailing boolean named `updateValut` and passes it through, in position, inside the Object array given to `generateCliForMethod`. Since the value travels by position, the name never reaches the generated CLI. The method is found with `getMethod("backupCreate")`, by name rather than by parameter names. Renaming the parameter is therefore purely local, and I only need to update both the signature and its use in the array. That keeps the argument order unchanged.

I'll also rename `include_independent` to `includeIndependent` in the `CliFacade` interface. The generator already uses that name, and the option is bound through the `@CliParameter` annotation's `option`, not the Java name. If any code reads parameter names by reflection, it still needs a look. Any existing test for the generated backup-create command should pass unchanged, which confirms the option output stays the same.